The workshop yield list screen no longer builds against the shared settings helper. That helper now exposes its singleton and stored values as Kotlin properties instead of Java-style getter and setter methods. The screen must still save the chosen date range and restore it as the default query on the next launch.

Today this activity reaches the settings helper through SettingSPUtils.getInstance()!! in two places. The date-range picker callback calls setWorkShopDayIndex(position) right after updating lblDatetime. initView calls getWorkShopDayIndex() to choose the default beginDate and endDate. The helper is being reshaped so callers use a property for the singleton (instance) and for each stored value. Other screens are being moved the same way: LoginActivity assigns isAgreePrivacy, and MainActivity uses instance and isNotifySet. So these calls no longer resolve.

I keep the fix mechanical. I read SettingSPUtils.instance!! and assign or read workShopDayIndex. I don't add a local wrapper or a compatibility shim, because that would keep two ways of reaching the same preference. The index semantics stay exactly as they are. The picker's position is stored as before, and initView reads it back into index for the same when on 0 to 3. A test should pick each range, recreate the activity, and check that the restored label and dates match the saved index.